The wallet app and the online bank module each carry their own copy of the "wallet.server" override. This override reads the system property and, when it is set, sends a request to that address with the original host as the first path segment. The two copies are identical, so a fix to one can easily miss the other, and the two would then route requests differently. Where requests go should be decided in one shared place in commons, used by both the wallet and the module, with no change in behaviour.

Today, OnlineBank.initialize builds an OkHttp interceptor that reads System.getProperty("wallet.server"). If the value is non-empty, the interceptor parses it with toHttpUrl after trimming a trailing slash. It then rewrites the request URL's scheme, host and port to that base, and makes the path "/" plus the original host plus the original encoded path. After that it adds the Bearer token from OnlineBankCacheHelper. App's shared client contains the same block, word for word, and keeps its own SERVER_SETTING constant. The problem is the duplication: two copies of routing logic that have to stay in step by hand.

I'm moving the rewrite into kg.balance.commons as ServerSetting, since commons is a module both sides already depend on (Logger lives there). It gets a NAME constant and a redirect(request) that returns the request unchanged when the property is null or empty. Each interceptor then starts from ServerSetting.redirect(chain.request()) and goes on with its own token handling. App keeps its check that skips requests that already carry an Authorization header. I could have had the module reuse App.SERVER_SETTING, but the module shouldn't depend on the app, and that would still leave two copies of the rewrite. The now-unused SERVER_SETTING constants and toHttpUrl imports go, and the header comments that describe the property change to point at the shared setting.

Edge cases stay as they are now. An empty property means no rewrite. A trailing slash on the base is trimmed. The query string is probably kept, since only scheme, host, port and path are replaced on the builder. Tests should pin down that redirect leaves the request unchanged when the property is unset or empty. When it is set to something like http://127.0.0.1:8080/, the result should have that scheme, host and port, and a path starting with the original host.